The RecyclerView adapters that extend BaseRecyclerAdapter, including ClosedOrderRvAdapter, name the parameters of their onCreate and onBind overrides with single letters such as p and h. That makes the bind logic harder to read and review. The parameters should have descriptive names, used consistently across the adapters, with no change in behaviour.

ClosedOrderRvAdapter's onCreate takes `int p`, which is really the view type. Its onBind takes `h` and `p`, which are the view holder and the adapter position. onBind gets the binding from the holder's itemView, sets the bean, and hides the divider `line` when `p == 0`, showing it otherwise. Reading `p` means working out from context that it is a position in one method and a view type in the other. That is the only problem here.

I'll rename them to `viewType`, `viewHolder` and `position`, matching RecyclerView's own vocabulary, and update the uses inside the bodies. Nothing else changes, so this is safe as long as the new names don't shadow the `binding` or `holder` fields, and they don't. I'll apply the same naming across the other adapters, such as HotLiveRvAdapter and PaidOrderRvAdapter, so they stay consistent. No new test is needed. The existing behaviour is that position 0 hides the line and every later row shows it, and that should hold.